The details, history and vehicle sections of the maintenance screens read fields under names the data records do not use. Maintenance records are read for a type name, date, mileage, icon and category. Maintenance types are read for an icon, and the vehicle card is read for a name, number, category and description, as if it were a recipe. The sections need to read each record's real fields. A maintenance entry should show its maintenance type, service date and odometer reading. The vehicle card should show make, model, year and licence plate. Until then these sections do not line up with the rest of the app.

The composable sections in this class pull values straight off the record objects they are given. In the details text, the maintenance record is read as typeName, date and mileage. The first goes into the interval line, the second is formatted with SimpleDateFormat("dd/MM/yyyy") in the default locale, and the third is joined with distanceUnitLabel(). The history row reads iconRes and categoryName for the icon and its description, and formats date again. The type row reads maintenanceType.iconRes. The vehicle card reads recipe.name, recipe.number, recipe.category and recipe.description, and its comments describe it with a pancake example. None of these names match the fields the records actually carry.

The cause is a mismatch between the screens and the data model. The models elsewhere already use maintenanceTypeName, serviceDate, odometerReading, iconResId and maintenanceTypeId. The form validation checks maintenanceTypeId against 0L and rejects odometerReading values of 0 or below. The reminder card reads maintenanceTypeName, iconResId, isEnabled, reminderId and reminderDate. The car card reads a record's make. I point these sections at those same fields. I could add alias properties on the models instead, but that would leave two names for one value and keep the misleading recipe wording. It is simpler to treat the model as the source of truth.

The mapping is direct. typeName becomes maintenanceTypeName, date becomes serviceDate, mileage becomes odometerReading, iconRes becomes iconResId, and the type row uses maintenanceType.iconResId. The history row has no separate category on the record, so categoryName takes maintenanceTypeName. On the vehicle card, make replaces name, model replaces category, and year replaces number, which stays an int. licensePlate replaces description. The subtitle reads recipe.make directly. That is the same value as the title's first part, so the title and subtitle still match. I keep the local variable names as they are to keep the change small, and I rewrite the comment so its example is a vehicle: make Ford, model Focus, year 2019 gives "Ford  Focus 2019".

Edge cases carry over unchanged. The title still has two spaces after the make and one before the year. A null make or model still shows as the text "null". In the history row, a null maintenanceTypeName still falls back to No Category, both as the icon description and as the label. The licence plate keeps the description's behaviour: a null value is skipped, but there is no emptiness check, so an empty plate still emits a text. Dates are still read as milliseconds since the epoch in the device's default time zone, so 0 formats as 01/01/1970 when the zone is UTC.

Other places that read these records probably need the same alignment, and any code that still uses the old field names on these types needs a look. The reminder card, the car card, the form validation and the icon id list are already moving to the model's names. The class that feeds the vehicle card also needs a look to confirm it passes the vehicle type this code expects.

A test should pin down the visible text. It should check that the vehicle title and subtitle read "Ford  Focus 2019" for that input, and that the licence plate appears below. It should check that the details text shows the maintenance type name, the serviceDate formatted as dd/MM/yyyy, and the odometer reading followed by the distance unit. It should also confirm that a history entry with a null type name shows No Category.